Looking up an annotation for a bean property in BeanInfoCache throws a NullPointerException when the property is read-only or write-only. The lookup should tolerate a missing getter or setter and still return whatever annotation the accessor that does exist carries.

Right now the annotation lookup takes the descriptor's read and write methods and dereferences both without checking them. It first asks the getter for its annotations, then the setter, and then the getter's return type. PropertyDescriptor returns null for getReadMethod on a write-only property and for getWriteMethod on a read-only one. So a write-only property blows up here even when its setter carries the annotation, and a read-only one does whenever its getter lacks it.

I'll guard each step on the method it uses. If the getter is null, start with a null annotation. Only consult the setter when it exists, and only fall back to the return-type lookup when there is a getter. I could derive the type from the descriptor's property type instead, which would cover write-only properties too. But keeping the getter-based lookup leaves current behaviour unchanged for properties that have a getter. Tests should cover a read-only property annotated on its getter, a write-only property annotated on its setter, and a write-only property with no annotation, which should return null rather than throw.